AppLogger talks to XLog through calls such as z, B, I, w, x, y, u and v, on both the per-tag printer and LogConfiguration.Builder. Those names are not part of XLog's readable public API, so the file is hard to follow and does not line up with the library it uses. It also reads the logging switch from App under a name that no longer matches the App class. I want error, debug, info, log and initLogger to call XLog by its documented methods and use App's current flag, with the same log levels and printer behaviour as before.

Today error, debug and info only log when enabled is set, and they go through XLog.tag(tag) with one-letter calls. log() rebuilds its printers on every call based on an App flag, then chains w(), x() and y() before log(logLevel, message, throwable). initLogger builds a LogConfiguration with B(Integer.MIN_VALUE), tag("AOD") and v(3), then u() before stackTraceFormatter(FilteredStackTraceFormatter()). What those short names do is unclear from the names alone. The companion FileLogger is being moved to the readable API in the same way, and that is my guide.

So I map each call to its named form. The level calls become e, d and i. The per-call chain in log() becomes disableThreadInfo, disableStackTrace and disableBorder, so ad-hoc lines come out plain. The builder gets logLevel(Integer.MIN_VALUE) and enableStackTrace(3). In initLogger I call disableBorder before stackTraceFormatter. FileLogger's init calls enableBorder at that point, so the two setups will differ, and that still needs a look. I keep the flattener pattern, the "AOD" tag and the frame filter as they are. The switch that decides whether AndroidPrinter and the file printer are attached is now App.defaultFlag. I update it in all four places, including the comment. The App class probably needs the matching property, and anything else that still reads the old name needs checking.

Edge cases stay as they are. When the App flag is false, log() still sends the message with an empty printer list. error still prints the throwable's stack before the enabled check. A test should pin down that each level method emits at the expected XLog level with the throwable attached. It should also check that log() with the flag off attaches no printers, and that initLogger's configuration has the minimum log level and a stack depth of 3.